The user helper's query methods never close the cursors they open. Now that each helper keeps one open database handle instead of reopening the file on every query, those leaked cursors pile up on that handle. Every query path should release its cursor before returning, including early returns.

In UserHelper, the song filter builds a Song array from a cursor and returns without closing it. The uid lookup returns null or cursor.getString(0) straight from an open cursor. loadUser reuses its cursor variable: it reassigns it to the book query while the superuser query is still open, so that first cursor is simply dropped. Since openDataBase now returns early while myDataBase is open, these cursors stay attached to a long-lived connection and are never cleaned up. SongHelper gets the same treatment in this effort.

I read each value into a local first, then close the cursor, then return. The null early return also closes. In loadUser, I close before the reassignment. I'm not switching to try-with-resources or a broader finally block, to keep the shape of the code close to what SongHelper now does. Other helpers, such as FavoriteHelper, probably need the same look. A test should call each method repeatedly, covering both the empty and the non-empty result, and check that no cursor is left open.